The radio service is hard to read because it spells out fully qualified class names inline, for example com.google.android.exoplayer2.PlaybackException in the error message provider, android.os.Bundle in onGetRoot, and the Glide CustomTarget, Transition and android.graphics.drawable.Drawable types in the artwork target. Everywhere else the file relies on imports, so these spots stand out and make the signatures long. Readers should see short, imported type names throughout, with no change in behaviour. The settings screen has the same kind of noise: it reaches the support action bar through getDelegate() when a direct call would do.

The service already imports most of what it uses: ExoPlaybackException, the media session connector, ErrorMessageProvider, Glide and Bitmap. A few places still write types out in full. The anonymous ErrorMessageProvider is typed against com.google.android.exoplayer2.PlaybackException, and so is its getErrorMessage parameter. onGetRoot takes rootHints as android.os.Bundle?. The artworkTarget is a com.bumptech.glide.request.target.CustomTarget<Bitmap>, its onResourceReady takes a fully qualified Transition<in Bitmap>?, and onLoadCleared takes android.graphics.drawable.Drawable?. Nothing here is a bug. The long names just make these signatures harder to scan than the rest of the file.

My fix is to import PlaybackException, Bundle, Drawable, CustomTarget and Transition, then use the short names at those sites. Each import goes in its existing group: the android.graphics and android.os lines, the Glide block, and the ExoPlayer block next to ForwardingPlayer. I could instead use import aliases or leave the names qualified to signal "this type comes from elsewhere", but the file already imports sibling ExoPlayer and Glide types directly, so plain imports match its style.

I need to check for name clashes before shortening anything. Transition is the risky one, because other libraries use that simple name too, so I'll confirm the file doesn't already import or refer to a different Transition. The same goes for Drawable and Bundle. If some other part of the file relied on a qualified name to avoid a clash, shortening it would silently change which type gets resolved. PlaybackException sitting beside the already-imported ExoPlaybackException is fine because they are different names. The overrides must still match the supertype signatures exactly. onResourceReady keeps the in-projection on Transition, and getErrorMessage still returns Pair<Int, String>. The error mapping stays as it is: code 100 with the no-connection string when isConnected is false, otherwise the other branch.

The settings activity gets the same treatment. getDelegate().getSupportActionBar() becomes getSupportActionBar() for both setDisplayHomeAsUpEnabled(true) and setTitle(R.string.radio_configuracao_title). AppCompatActivity probably forwards getSupportActionBar to its delegate anyway, so the result should be identical. I'll keep the existing chaining style and leave the fragment-on-first-creation logic alone.

This is a pure refactor, so no new behaviour needs tests. What matters is that the project still compiles with the overrides resolving to the same supertypes. Existing tests or a manual check should still show three things: artwork loading still calls updateArtwork with the bitmap or null, onGetRoot still returns the "RADIOS" root for any caller, and a playback error while offline still reports code 100. A quick test that the settings screen shows its title and up button would confirm the action bar change.